The collections tests only show the happy path: a list opens and shows its titles from the server. Nothing checks what the user sees when a list's page is opened for a list the server no longer knows. The list view should tell the user "List not found" and close the page instead of leaving an empty or broken screen. This needs a test so the behaviour can't quietly regress.

The existing test in CollectionsTest opens CollectionViewFragment inside SingleFragmentActivity for a list the stub server holds. It waits for "The Lantern Keeper", then finds "Voices of the Delta" and checks that the title reads "Weekend reads". There is no case for a collection whose server id the server doesn't have. I want to pin down the expected behaviour: a toast reading "List not found", and the hosting activity finishing.

For the test I build a CollectionLegacy by hand with server id 799, which I'm assuming the stub server doesn't hold; I still need to confirm that in its fixtures. I give it the title "Gone" and pass it as the "collection" Parcelable extra, the same way the fragment receives its list elsewhere. The response and the finish happen asynchronously, so a single settle may not be enough. I loop Ui.settle() up to 5 times, stopping early once isFinishing() is true, which keeps the test bounded without depending on timing. Then I assert the latest toast text through ShadowToast and that the activity is finishing. This needs new imports for assertTrue, CollectionLegacy and ShadowToast.

If the fragment doesn't yet show that toast or finish on a not-found response, it probably needs a matching change. The check I care about is both together: the exact message and the page closing, not just one of them.